In the online mall's cart, changing a goods' count with the plus or minus buttons sends the new count to the server, but whatever the server answers is ignored. When the server refuses the count, for example because it is above the stock, the user gets no message. The cart keeps showing the count it asked for and a total to match, so the screen no longer agrees with the server's cart. A refused change should show the server's message and put the row's count and the total back to what they were before the click.

Right now the add and subtract callbacks post the bean's count, which the adapter has already changed, with action 3007, and then recompute the total. `handleMsg` is empty, so the reply is dropped. Deletion posts a count of "0", removes the bean from the selection and from the local online-mall cart, and also ignores the reply. The other request handlers in this project read a JSON body with an integer "success" and a string "msg", and I expect 3007 to answer the same way. On a refusal I want to toast `msg` and undo the change.

To undo it I need to know which bean changed and what its count was. Because the adapter has already stepped the count before calling back, I can work that out as the new count minus one for an add, or plus one for a subtract. I keep the bean and that earlier count in two fields. When a refusal arrives I set the count back, call `notifyDataSetChanged`, and call `showTotal`. Deletion sets the remembered bean to null. The bean has already left the local cart, so there is nothing to put back, and a refusal there only gets the toast. Any failure to parse the reply is caught and printed, so a malformed body can't crash the screen.

Keeping only one remembered change is a simplification. If two clicks happen before the first reply comes back, a refusal can restore the wrong count. That is acceptable for single taps. The test should seed a cart line of count 30 with a price of 98.00 and click add while the server refuses for low stock. It should then check the toast "库存不足", that the row's count is back to "30", and that the total reads "合计：¥2940.00".